The bar chart code uses redundant and deprecated idioms. It boxes integers through `new Double(...)` only to use the value as a primitive double, and it adds explicit `(double)` casts where the arithmetic is already floating point. One method calls `getFontMetrics()` and throws the result away. These give deprecation warnings on newer JDKs and make the drawing code harder to read. The goal is a cleanup with rendering unchanged: the same axis positions, tick labels and bar placement as today, and no new warnings.

Right now `scale` is set with `new Double(integers[2])`, and in the tick loop with `new Double(index)`. That creates a wrapper object which is then auto-unboxed into the double. The `Double(double)` constructor is deprecated, so every build warns about it. Assigning the int straight to the double widens it to the same value. The axis-base expression `Math.round(scale * (double)min / (double)span)` casts values that are already promoted, because `scale` is a double and the multiplication happens first. So I can drop the casts without changing the result. I'm assuming `min` and `span` are numeric fields. If either one were an integer type, the evaluation order is left-to-right from a double, so the result is still the same.

The tick loop folds the two-step assignment into `scale = min + index*span`. The one edge case is `index*span`. If `span` were an int, that product would be computed in int arithmetic, where before it went through a double. That overflow should be impossible with tick counts this small, but I'll check `span`'s declared type before relying on it. In the mouse-tag method, the bare `graphics.getFontMetrics()` call is a leftover whose result nothing reads, and its comment already says so. Removing it has no visible effect.

The applet class has the same kinds of cruft: a `new Double` for `chspace`, unused `oldStatus` and a dead charset assignment, redundant `(String)` casts on `getParameter`, and `do { ... if (1==1) break; } while(true)` blocks that really mean a single `if`. I'll clean those up in the same pass. A test should render a chart with negative minimum values and check that `barY` and the tick label text match the current output.